In the mouse-mode popup method `mousePop`, the inflated view is held in a local called `myView1`. The trailing "1" suggests a second view or an older copy that does not exist. This makes the method harder to read and easier to misread when someone next touches the gyroscope or switch wiring. Please give the local a plain name that matches its single role. Keep every use in the method consistent. Behaviour must stay exactly the same: the same popup sizes, animation, dismissal handling and listener setup. This is a readability cleanup only.

`mousePop` shows a toast, reports the mode change through `ReportInfo.reportRemoteControl(-1)` and fetches the mouse layout from `getMouseView()`. If the view is non-null, it dismisses any showing `mousePopWindow`. It then builds a new `PopupWindow` whose height depends on `MainActivity.xDPI` and `SlidingMenu.screenWidth`: 738 on denser or mid-width screens, 500 otherwise. It sets the animation, background and focus, shows the window at the bottom and attaches a dismiss listener. After that block, it looks up the `SlipSwitch`, the `mouse_back` button and the `mode_select` image button on the same view, and finally calls `setViewListener`. All of this goes through one local, `myView1`.

The problem is only the name. Nothing in the method introduces a second view, so the numeric suffix implies a distinction that isn't there. A reader scanning the `findViewById` calls could reasonably wonder whether `myView1` differs from some other view elsewhere in the class. Renaming it to `myView` states what it is: the one view this popup is built from.

A rename is the right size for this. I could pull the lookups into a helper or restructure the null check. That would mix a readability fix with behavioural decisions, and it would make the change harder to review. I'm keeping the scope to the identifier alone. The popup dimensions, the DPI and width conditions, the listener bodies and the call to `setViewListener` all stay exactly as they are.

The main risk in a rename like this is missing an occurrence, which would leave a dangling reference to `myView1`. There are several uses: the null check, both `PopupWindow` constructors, `showAtLocation`, the three `findViewById` lookups and the final `setViewListener` argument. All of them have to change together. Because the variable is local to `mousePop`, nothing outside the method depends on the name. I also need to check that no other local or field named `myView` is in scope inside this method, or the rename would shadow it or fail to compile. The anonymous listener classes don't refer to the variable directly, so no capture issues arise. Separately, the lookups after the guarded block don't check for null; I'm leaving that for its own change rather than folding it in here.

A successful compile is most of the check. Beyond that, a quick manual run of mouse mode should confirm nothing shifted. The popup should appear at the same height, the switch should show as on, the back and mode-select buttons should respond, and dismissing the window should still unregister the gyroscope listener.